The login screen's binding now exposes its views under new, role-based names: the four login buttons, the agreement checkbox, the agreement text and the product-name label. The login activity still refers to the old names, so it no longer builds and the login flow cannot be tested. The activity should use the current names and behave exactly as before. Each button starts its own login path and appears only when the server config enables it. The agreement toggle is saved and restored. The agreement links stay clickable and their spans are cleared on detach.

The activity reaches every login view through `binding!!`. `onClick` compares the tapped view by identity against the Facebook, Google, account and visitor containers and the agreement switch. `bindClickListeners` attaches `this` to those same five views. `showLoginTypes` makes a button visible when its config entry has `hideStatus == 0`. `initUi` and the agreement dialog's confirm callback copy `viewModel.loading` into the switch's selected state. `initAgreementText` and `onDetachedFromWindow` work on the agreement `TextView`. All of them still use the old names, such as `lltLoginAppFb`, `loginFlAgreementSwitch`, `loginTvAgreement` and `tvLoginAppName`. The binding no longer has those fields, so the cause is just stale references.

The binding now has `loginFacebook`, `loginGoogle`, `loginMobile`, `loginVisitor`, `cbAgreement`, `tvAgreement` and `tvProductName`. The types match the old fields one for one: `LinearLayout` for the buttons, `FrameLayout` for the switch and `TextView` for the two labels. Renaming the references is therefore enough, with no casts and no changed calls. The binding's constructor still takes parameters with the old names and assigns each one to the matching new field. The mapping is direct, and "Mobile" goes to `loginMobile`, which is the account button that `onClick` treats as `loginWay = 4`.

I could keep the old names alive in the activity with small local aliases or extension properties. That would hide the rename and leave two vocabularies for the same views. The chat screen's actionbar is being moved to role-based names the same way (`backButton`, `moreButton`, `titleText`, `onlineStateView`). Using the binding's names directly keeps the screens consistent. It also keeps the code in line with whatever tests look views up by these names.

Behaviour must not move at all. `onClick` keeps its event codes (E00003, E00004, E00104, E00009, E00005) and its `loginWay` values. The agreement toggle still flips `viewModel.loading`, mirrors it to `isSelected` and saves it through `H5Manager.save(CodecHelper.isAccept()...)`. The visibility loop still only ever sets `VISIBLE`. The product name is still set only when `initConfig` is non-null, and the agreement text is built either way. `onDetachedFromWindow` still removes every span type (`Any::class.java`), not just clickable ones, on the renamed text view. Fields the binding did not rename keep their names, so any use of `loginTvLastVisitor`, `tvTheLastAccount`, `tvTheLastFb` or `tvTheLastGg` elsewhere in the file needs no change. I'll still search the file for any leftover old name so nothing stale survives compilation.

Beyond this file, the chat activity already uses the new names for its actionbar fields. The layout XML and any other code that reads these binding fields probably need a look too, since anything else using the old names will break the same way.

A test should start the login activity and check four things. It should tap each button and see the matching login path begin. It should tap the agreement switch and check that the selected state and the persisted flag both flip and survive a relaunch. It should feed configs with mixed `hideStatus` values and confirm that only enabled buttons become visible. With `initConfig` present, it should confirm the product-name label shows `appProductName`. A detach check that the agreement text has no spans left would pin the cleanup. The shared test base can now sign in through the real repository and log out in teardown, so post-login flows can be exercised from the same tests.